Two Role objects with the same name count as equal, but hash-based collections do not treat them that way. A HashSet of two roles named "ops" can hold two entries. Roles that are equal should collapse to one entry in any hash set or map key.

Role.equals returns compareTo(...) == 0. The comparison is by name, so two roles with the same name but different descriptions are equal. Role does not override hashCode, which means it falls back to identity hashing. That breaks the equals/hashCode contract: equal roles usually land in different buckets, and a HashSet keeps both. The fix is a hashCode built only from the name, Objects.hashCode(name), so it matches what equals compares. It should also handle a null name. I won't hash the description or any other field, because then equal roles would get different hashes again.

Property has the same gap, and its hashCode should cover name, value, secret and type. I'm adding a matching check in JobTest for that. Here in UserTest I want one test that pins down the behaviour: build a HashSet from Role("ops", "first") and Role("ops", "second") and assert that its size is 1.